The grouped lambda classes still depend on the old `utils.AppUtils` helper. They should use `app.util4.AppUtils` instead, so the codebase has one utilities class. The Realm write path must still refuse to run on the main thread, with the same error message.

Right now r_2 imports `utils.AppUtils`. In the ObservableOnSubscribe body that starts a Realm write, it builds a RealmWriteTask and calls `AppUtils.assertNotMainThread` with the message "Tried to perform Realm write on the Main Thread!". It then hands a RealmTransactionRunner to RealmExecutor. The sibling classes s_2 and t_2 are moving to `app.util4.AppUtils` at the same time, so r_2 has to move too. The new class names the thread guard `checkNotMainThread`, so I switch the import and rename the call. The message string stays exactly as it is.

I still need to check that `checkNotMainThread` fails the same way `assertNotMainThread` did. The existing comment says the check runs on the subscribing thread. If the new method only logs instead of throwing, a main-thread subscription would quietly go ahead with the write. A test should subscribe on the main thread and assert that the source fails and nothing is submitted to RealmExecutor. A second test should subscribe on a background thread and assert that the write runs.